The OSCAR utility class still imports ScreenName and OscarConnection from the protocol package. The new client-side services (messaging, stored list, chat, rendezvous) use those types from the client package, so the utility needs to use the same types. Its contact-id helper also needs to produce ids in the form the rest of the client now builds.

OscarUtil imports ScreenName and OscarConnection from com.zalrelix.eim.service.oscar.protocol. ImService and SsiService take them from com.zalrelix.eim.service.oscar.client, and ChatMember, ChatInvitation and RvConnection take ScreenName from there. Keeping the old imports would leave this class working on different types from the ones those services hand out. I'm switching just the two imports and leaving a re-export or adapter out of it. The ContactContext import already comes from the client tree, so nothing else in the import block has to change.

getContactId currently wraps factory.createAccountId(name) in createContactId. I'm changing it to factory.createGroupName(name). I still need to confirm that IdFactory.createContactId has an overload taking that result, and that every caller of getContactId passes a name that makes sense there. Any remaining users of the protocol-package types probably need the same move. A test should check that getContactId returns the same id as calling the factory directly for the same name.